The voice SDK's RecognizerManager and SpeakerManager report a hardcoded version ("0.5.326", code 5000326) in getVersion(). This has to be edited by hand on every release and silently drifts from the module's real build version. The reported version should always follow the version the module is actually built with.

Right now getVersion() in RecognizerManager builds a Version from a literal "STABLE" channel, the string "0.5.326", the code 5000326 and a minimum of 500000. A comment says the name and code are meant to match BuildConfig.VERSION_NAME and VERSION_CODE. That descriptor is checked against the service's version when the connection is made, so a stale literal can cause a wrongly passed or failed compatibility check. SpeakerManager has the same literals, so both need fixing together.

I'll read VERSION_NAME and VERSION_CODE from the module's generated BuildConfig. Its package is com.com.drarolin.robot.sdk.voice; the doubled "com" is unclear, but it should match the module's namespace, so I'll confirm it resolves before relying on it. Once the source is BuildConfig, the comment about matching it is redundant and can go. I'll leave the "STABLE" channel and the 500000 minimum unchanged. A test should check that both managers return BuildConfig's name and code.